The screen tests lean on each other in awkward ways. The hospital tests borrow list, tab, pull and intent helpers from the doctor test class, so one test class depends on another. Other test classes keep their own private copies of the same ideas, such as reading row ids or the id a started screen was given. Small steps like tapping a view, opening the screen it starts or waiting for a toast are written out longhand every time. I want these common steps to live in one shared place all screen tests use, so each test reads as a sequence of user actions and no test class depends on another.

Today the hospital test statically imports openTab, assertRows, row, pull, data, started and text from DoctorScreensTest. Those are public static methods on a test class, so the hospital suite compiles only because the doctor suite exposes them. Meanwhile FavorTest keeps a private ids(Activity, int) that reads CaseInfo rows, and ServiceCatalogueTest has its own openedService and openedCase and spells out TextView casts to read text. Several classes that extend AppTest are reinventing the same handful of steps, and the doctor class in particular carries code that has nothing to do with doctors.

The cause is simply that AppTest never offered these helpers, so whoever needed one first wrote it where they stood. The fix I want is to move them into AppTest, which every one of these classes already extends, and delete the copies. That makes the static imports from DoctorScreensTest unnecessary, along with the model imports (CaseInfo, DoctorInfo) and View that only served the longhand casts. I prefer the base class over a separate utility class because these helpers use idleUntil, follow and latestToast, which already come from AppTest, and because tests then call them without imports at all.

While moving them I also want to shorten the patterns that recur. findViewById(id).performClick() becomes click(activity, id). A click followed by follow(activity) becomes open(activity, id), returning the started screen; since the result is assigned to a typed variable, a wrong target still fails through the cast, so the old explicit started(tab, ServiceActivity.class) check can go and I read the "type" extra from services.getIntent() instead. The pair of checking a started intent's class, reading the id of its "data" extra, and then calling getNextStartedActivity to consume it becomes opened(activity, Class), which returns that id and consumes the intent. It must consume it, otherwise the next assertion on the same activity sees a stale intent, which is exactly why the hospital test called getNextStartedActivity by hand. opened also has to cover ServiceCatalogueTest's service detail case, so I need to look at what extra ServiceDetailActivity is started with and make sure opened reads it correctly for that type too.

The old pull took the pull-refresh view and the list separately, but callers always passed the pull_refresh_view of the same screen. The new pull(lv, dy) should find that view itself, probably by walking up from the list's parents; I need to confirm the layouts of both the hospital tab and the team list so it lands on the right view, and still scroll the list to its last row for an upward drag and to row 0 for a downward one before sending the down, moves and up.

Toasts come in two flavours. "请先登录" is checked immediately after the tap, so clickExpecting should click and then assert latestToast right away, not wait. "收藏成功" and "取消收藏成功" arrive after a network round trip, so awaitToast must keep the idleUntil wait and fail if it times out. Mixing those up would either make the login check flaky or hide a missing toast.

The tests themselves should keep pinning the same behaviour: the same row orders, the same started URLs, c1 and d1 from the hospital detail, 12 rows after an upward pull and 10 after a downward one, and the collect toggle. If every existing assertion still passes with the helpers in AppTest and nothing imports from DoctorScreensTest, the refactor is done.